Paging through lists with a pull-up, as on the friends/fans lists or another user's page, isn't tested for what happens when a load fails. If one page request fails, the next pull-up should still ask for the page that failed, not skip past it. Tests also need a simple way to tell whether a progress dialog is on screen, so screens that show loading feedback can be checked.

The test helper class already has `answered(path, times)`. It waits until the stub server has counted that many requests for a path and no requests are active, then idles the main looper. What it lacks is a way to make one request fail and then see what the app sends next. I want a helper that takes a path, a query key and a step (a pull-up call such as `friends.onPullUpToRefresh(null)`). It tells the server to fail the next request on that path and runs the step. It waits for that request to be answered, runs the step again and waits for the second answer. Then it reads the key's value from the last query string the server recorded. The test can then assert the page id is "2" after the failed attempt, which shows the page counter didn't advance on failure. Counting from the server's current count makes it work mid-test. If the key is absent, I return null so the assertion fails clearly.

This depends on the stub server supporting failNext and queryOf. Those probably need adding or checking in the server. I also add a progress-dialog check using Robolectric's `ShadowDialog.getLatestDialog()`. It reports true only when the latest dialog is a `ProgressDialog` and it is showing.